On first launch, the privacy agreement dialog and the onboarding pages should read as plain words. Labels that look like internal resource names instead of text get in the way of a new user on the very first screens. The agreement needs visible "Agree" and "Disagree" choices. The onboarding button should say "Next" on each page and "Start" on the last one. Add a regression check so this stays that way.

StartTest only checks that a first run lands on OnboardingActivity. Nothing looks at what the user reads there. The agreement dialog, found by the tag "AgreementPrivateDialogFragment", and the pager driven by nextButton could show identifier-like strings and still pass. I want a test that walks the whole first-run flow. It opens the dialog and asserts that AppDriver.namesShown on its decor view is empty. It checks that AppDriver.texts contains "Agree" and "Disagree". Then it taps confirmButton to dismiss it. After that it steps through five pages and asserts no names are shown on the activity's decor view each time. The button should read "Next" for pages 0 to 3 and "Start" on page 4, and it is tapped only while page < 4.

I use the dialog's own window decor view because the dialog isn't part of the activity's hierarchy. I also need a TextView import for the button. I look up ids by name through AppDriver.id so the test doesn't depend on the R class. I expect the AppDriver helpers already exist, but that still needs a look. The page count of five is an assumption the test fixes in place.